In PreTimer, several local names describe something other than what they hold. The typeface loaded from "fonts/Lato-Bold.ttf" is named `fontBlack`, as if it were the Lato Black weight. The parameter of `setType` is called `b`, which says nothing about it. Names like these mislead anyone reading or editing the font setup or the timer type handling. The same pattern shows up in other dialogs in the app. The aim is a naming cleanup only: every typeface variable and every parameter should name what it actually holds, and runtime behavior should stay exactly the same.

PreTimer inflates R.layout.pretimer and loads two typefaces from assets. `fontRegular` comes from Lato-Regular.ttf and `fontBlack` from Lato-Bold.ttf. It then applies them to the headers and value fields of each timer section. The headers are wod_name, textEvery, textFor, textTimeCap, textAmrap, textRoundsTabata, textOn and textOff, and they get the bold face. The minute/second labels and the value fields get the regular face. Separately, `setType(b: String)` stores its argument into `this.type`.

The trouble lies only in the names. "Black" is a real, heavier Lato weight, so `fontBlack` suggests a different file from the one actually loaded. Someone who wants to switch the headers to the true Black weight could wrongly think that is already done, or could swap the wrong asset. The single-letter `b` in `setType` hides what the method takes, and any caller that passes it as a named argument sees `b` too.

I'll rename `fontBlack` to `fontBold`, which matches the asset path, and rename the `setType` parameter to `type`, so `this.type = type` reads naturally. I could instead load Lato-Black.ttf so the name becomes true. That would change how the dialog looks, though, and I only want the name to match the code. Dropping the local and inlining `Typeface.createFromAsset` at each use site would also work, but it would load the asset many times and add noise, so one well-named local is better.

The rename has to reach every use site of the bold typeface in onCreateDialog. That includes the headers spread between the TextWatcher blocks, so wod_name through textOff all switch to `fontBold`. If I miss one, the code won't compile, so the compiler catches a partial rename. The parameter rename on `setType` affects only callers that use a named argument. I still need to search for `setType(b =` across the project, though positional calls are probably the norm.

The same misleading-name pattern shows up in the other dialogs, so I'm cleaning those in the same pass. DialogUnitsDistance, DialogUnitsCardioMachines and DialogUnitsWeight call their Lato face `robotoRegularTypeface`, which becomes `latoRegularTypeface`. DialogCountDownSettings holds R.id.textSeconds in a variable called `textMinutes` and parses seconds into `minutesInt`, so those become `textSeconds`, `secondsText` and `secondsInt`. Its condition and the stored "countDown" value stay as they are. DialogInfoExercise uses `menu_content` for the YouTubePlayerView and `builder` for a Dialog, so those become `youTubePlayerView` and `dialog`.

There is no behavior to test. The assets loaded and the views they are applied to stay the same. A sensible check is that the build compiles and that a quick UI test, or a look at the screen, shows that opening PreTimer for each timer type still displays bold headers and regular labels. It should also show that a type set through `setType` still drives which sections appear.